The account menu binder still depends on an external formatting helper just to build the "app version" line on feedback rows. It also calls the option-click callback under a name that no longer matches the callback interface. The binder should drop that dependency, keep the same version text, and report clicks through the current callback so the account screen compiles and behaves as before.

Right now, for FEEDBACK rows, the binder builds the subtitle by passing the app_version string, a single space and option.subtitle to ArgumentFormatter.format. The comment says the intended output is the version value after the app_version text and a space. So plain string concatenation of the resource string, " " and option.subtitle gives that directly, without pulling the formatting package into this class. I still need to check that ArgumentFormatter really only joins its arguments; if it trims or localises anything, the visible text could change. I also need to check the nullability of subtitle, because concatenation would print "null" where the helper might have skipped it.

The click listener currently calls onAccountOptionClick. The callback interface is being renamed to onOptionSelected, so I update the call and leave the capture of this bind's option unchanged. Every other implementer of the callback needs a look too. A test should confirm that a FEEDBACK row shows exactly the app_version text, one space, then the subtitle. It should also confirm that a click delivers the currently bound option to onOptionSelected.